The passenger screens set their layouts through two different helpers on ActivityUtils: one for toolbar screens and one for modal screens. ChangeEvent is also imported from inconsistent packages. We want every screen to use one shared content-layout helper and the common ChangeEvent type, so the screens stay consistent and easier to maintain.

At the end of its setup, PassengerSelectAddressActivity returns early if isFinishing() and otherwise calls ActivityUtils.setToolbarContentView with R.layout.passenger_select_address. It imports ChangeEvent from the events package. The sibling screens do the same, and the taxi options sheet calls setModalContentView and imports ChangeEvent from app.events. Having two layout helpers and several ChangeEvent packages means a screen can silently pick the wrong one. A ChangeEvent from one package also won't match listener types that expect it from another.

I am switching this activity to the single ActivityUtils.setContentLayout helper and to dranolia.ChangeEvent, the same as the coupon, region picker and profile screens. I am not adding toolbar handling inside each activity, because the helper should own that. The isFinishing() guard stays, so a finishing activity still skips inflation. Someone still needs to check that setContentLayout inflates into the toolbar container here, just as it does in the other toolbar screens. A test should confirm that this screen's layout ids still resolve after onCreate.